Phone login currently checks the typed SMS code on the device, against a code value that comes back in the send-code response. Anyone who can read that response can log in with any number. The server should decide whether the code is right, since it knows which code it sent to which number. A code sent to one number must not work for a different number.

Today PhoneLoginActivity reads templateParam out of the send-code JSON response. condition() then compares the edit_code text with that value before it calls register(). The login request sends only userTelephone, so the server never sees the code. The existing test checks that a wrong code gives the "验证码错误" toast and that no form reaches the server. I will move the check to the server. condition() will only reject an empty code. register() will send "code" along with userTelephone. The templateParam field and the JSON parsing in the send-code callback go away. I could keep the local check as a shortcut, but that still depends on the code being in the response, which is the problem I want to remove. Because the server now does the rejecting, onError has to show errorMsg, and a parse failure on success should show "登录失败". Otherwise the user gets no feedback. I am also adding time.cancel() in onDestroy.

The test needs to cover the cross-number case. It requests a code for PHONE, switches the field to a different number, and enters PHONE's code from server.codes. Login must fail with "验证码错误" and server.users must stay empty. A code like "0" entered before any send should also fail. Both failures now come back asynchronously, so the test waits with idleUntil instead of asserting right away.